The clock-in (roll call) test covers only one group on a given day. A day often has several groups to call, and today nothing checks that a second group, one lying further down the day's list below the calendar, can be reached and opened to show its own workers. The test should prove this, so that the folded-calendar layout or the scrolling list cannot hide or break later groups without a failure.

The test seeds one registerPointList record for org o1 with 王立 and 赵敏, opens module APPCGJ012800502, and walks through the flow. It ends by tapping "已点到" and checking that the next screen shows 王立 with btn_next hidden. Only the first group is ever opened. A second group for the same workDate sits below the month calendar, and probably nothing in the test reaches it, because the fake screen isn't tall. Other tests in this batch drop their tall-screen qualifiers and scroll to items instead, so I'll do the same here rather than enlarge the screen.

I'll seed a second registerPointList record for org o2 on the same day: attendance 1, hasGroupPhoto false, one worker 孙丽. After the existing assertion, back on the list activity, I tap exFrameLayout to fold the month down to its week. Then I scroll to "清扫一队", tap it, and assert that the next activity shows 孙丽. That pins down three things: the second group is listed, it can be reached by scrolling, and it opens its own roster, not o1's. I'm assuming o2's group is named 清扫一队 through fixture data set up elsewhere, and that still needs a look. The hasGroupPhoto false case should also open without a group-photo seed.